MultiCaseMapper no longer lines up with the code it calls. Its small lambda helpers return an old unit-result type and reach into other classes through names that have since been renamed: the onboarding step list, the goal detail's root-task accessor, and the two lazy fields on DetailTaskTree. Other classes are also moving to consolidated names, and the mapper has to follow so the module builds again. Every helper should behave exactly as it does now: the same log messages, the same activities started, the same values returned.

MultiCaseMapper is mostly a set of private static helpers that back lambdas. Several of them are side-effect-only. logSessionChange, logCompletedGoalsFailure and logGoalDetailsFailure log a message, openOnboarding and openAgreement start an activity with a null options bundle, and ignoreSideEffect does nothing. All of them currently hand back VoidResult.INSTANCE. The rest are accessors. rootTasks calls goal.rootTasks(). rateCalculator reads tree.rateCalcDelegate.getValue() and casts the result to RateCalculator. taskProgress reads tree.dayLogCacheDelegate.getValue() and casts the result to TaskProgress.

The problem is naming drift, not logic. The project is settling on one set of names. Elsewhere CatalogState becomes SubscriptionCatalogState, the stable journal location becomes StableEntry, and ListUtils.singletonList gives way to CollectionsKt.listOf. This mapper still uses the old spellings, so I need to move every side-effect helper onto UnitValue and use UnitValue.INSTANCE. I also need to read OnboardingActivity.STEP_NAMES, call goal.getRootTasks(), and read the two DetailTaskTree lazies through their current fields: rateCalculator and lazyResult19. I can't tell much from the name lazyResult19, so before relying on it I will check in DetailTaskTree that this is the lazy whose value really is a TaskProgress. A ClassCastException would only show up at runtime, not at build time.

I considered keeping VoidResult around as a deprecated alias so this file could stay untouched. I'd rather not. Two unit singletons side by side invite identity or equality checks against the wrong INSTANCE, and the callers that consume these lambdas probably expect the single shared unit value. A clean rename of each use is small and keeps the types honest. openOnboarding reads the step list into an unused local only to touch OnboardingActivity. I keep that read as it is and only rename the field, because dropping it is a separate question.

The edge cases are about preserving behaviour. The two failure loggers must keep their exact prefixes, "Completed goals effect failure: " and "Goal details effect failure: ", so logs stay greppable. The session logger keeps "Application - session changed: ". Both navigation helpers must still pass a null bundle. Other files that return or compare against the unit type, or that read the renamed DetailTaskTree fields, need the same sweep. I'll search the project for remaining references to VoidResult, rateCalcDelegate, dayLogCacheDelegate, ONBOARDING_ROUTES and rootTasks() before calling the change done.

A test should pin down that each side-effect helper returns the shared UnitValue.INSTANCE and not a fresh object. It should also check that rateCalculator and taskProgress return the values produced by the tree's lazies with the expected types, and that rootTasks returns what getRootTasks yields. Finally it should check that openOnboarding and openAgreement each start an intent targeting the right activity class with a null bundle.